Several Robolectric test classes each carry their own copy of the same setup. It logs in as vet01, opens 动物申报审核 from the main menu, waits for the first tab's rows (王货主) to load and settle, switches to another tab, and waits for a given owner's row. The print-certificate tests inline this twice, the work-record tests keep a private helper for it, and the declaration-review tests keep another. When one copy changes, the others drift. The wanted outcome is one shared way for these tests to reach a declaration tab with an owner's row showing, so the timing workaround lives in one place.

Right now the print-certificate test class walks to the declaration list by hand in two places. In openIssueScreen it logs in as vet01, opens the menu entry, opens DeclareActivity, waits for 王货主's row, calls DeclareTesting.settle(), checks rb_one on rg_top, then waits for 李货主. In anIssuedTypeACertificateIsPrintedAgain it does the same with rb_two and 吴货主. WorkRecordTest has an openTab helper doing exactly this. DeclareReviewTest's openIssuedList goes through openPendingList and waits for both 陈货主 and 吴货主. The reason for the first wait-and-settle is timing: the first tab's loads have to finish before its page is swapped out. Nothing outside each copy says that.

DeclareTesting already holds open and settle and is shared by all these classes, so that is where the sequence belongs. I'll give it a static declarations(tab, owner) that performs the login, menu, first-tab wait, settle, tab switch and owner wait, and returns the DeclareActivity. To do that, DeclareTesting needs RadioGroup, R and MainActivity imports. I'm not putting this in StandInRule, because it is general test plumbing and shouldn't know about the declare screen. I'm not keeping per-class helpers either, because they are what has already drifted.

In the print test, both call sites become a single call. The RadioGroup and MainActivity imports then go unused and come out. EditText is still needed and stays. The row lookup and the tv_check click after the call are unchanged, as is the alert dialog handling. WorkRecordTest drops openTab and its MainActivity import; it keeps RadioGroup, which it still uses for rg_check_9. DeclareReviewTest drops openIssuedList. It now waits on just the owner each test touches, rather than both issued owners. That should be enough, since each test only clicks that one row, but openPendingList's remaining callers probably still need a look.

Behaviour should be identical, so the existing tests are the check. Voiding, printing, re-printing and work-record flows should still pass through the shared entry on both rb_one and rb_two. If the first-tab settle is ever wrong, all of them fail together rather than one copy quietly.